When the user opens the settings screen from the image capture screen and comes back, the capture screen closes itself as if they had cancelled. It should stay open so the user can continue capturing or picking an image after visiting settings.

In onActivityResult, once super is called, the code branches only on resultCode. The RESULT_CANCELED branch never looks at requestCode, so any cancel finishes this screen by building a return intent. The settings screen opened with REQUEST_ACTIVITY_SETTINGS always answers with a cancel, and that cancel drops the user out of the capture flow. Handling settings inside the cancel branch would also work. I prefer to return early for REQUEST_ACTIVITY_SETTINGS straight after super.onActivityResult, because settings never carries a useful result. That way neither the OK path nor the cancel path can act on it.

The comment on the cancel branch has to change, since it now only describes a cancel from the crop screen. Other request codes should behave as before, and the logging stays as it is. A test should check that returning from settings with RESULT_CANCELED leaves the activity running. It should also check that a cancelled crop still finishes it with a return intent.